The audio list screen that shows more audios has become hard to read. Two loops set each item's playing flag through if/else blocks that only pass a boolean along. The search-result parser builds a map that is never used. It also names the parsed JSON root `list`, even though the same method reads a separate `list` key from it. I want this code to read plainly without changing what it does: the same items marked as playing, and the same parsing of the page total and results. The aim is to make later fixes in this screen less error-prone.

The first loop matches the current audio by id. When the id matches, it checks `HomeActivity.currentPlayAudio.isIs_play()` and then calls `setIs_play(true)` or `setIs_play(false)`. That is just passing the flag through, so I can call `setIs_play(HomeActivity.currentPlayAudio.isIs_play())` directly. The `else` branch that sets false stays as it is. In the second loop, which only runs while the current audio is playing, each item is set true when its id equals the current id and false otherwise. That becomes a single `setIs_play` with the comparison as its argument. The comment in the first loop says ids are compared with `==` and depend on `getId` returning a primitive. I keep using `==` so that behaviour is the same.

In `parseData_Search`, `returnMapData` is created and then never read, so I remove it. The parsed root holds both `list` and `total`, and calling that root `list` is confusing. I rename it to `root`. The explicit `LinkedTreeMap` cast on the `fromJson` result can go too, because `fromJson` with a `Type` is generic and the target type is inferred. The cast still happens at runtime, so a JSON root that is not an object fails the same way as before. The null and size checks stay. The `(Double)` unboxing of `total` also stays, as the existing comment requires, and a missing `total` still throws exactly where it does now.

I considered going further, for example parsing into a typed class instead of untyped maps, or guarding against a missing `total`. Either would change behaviour and belongs in a separate change. The same kind of cleanup is being made in the comment, anchor and nickname screens, so this file stays consistent with them.

There is no new behaviour to test. A regression check should confirm three things. With a playing current audio, only the matching item is flagged. With a paused one, no item is flagged. A sample search response still gives the same item count and maximum page.